Presenters such as StripePaymentPresenter and the shared payment, enrollment, request and settings bases still take the view as mvp.BaseView2. They should take mvp.BaseView instead, so every presenter and its Dagger wiring use one view contract rather than two parallel ones.

StripePaymentPresenter takes its view as a BaseView2 and passes it straight to PaymentBasePresenter, which only forwards it to BasePresenter. The same pattern holds in EnrollmentBasePresenter, BaseRequestPresenter and BaseSettingsPresenter, and in the concrete presenters built on them. So the type has to change across the whole chain at once. If only one link switches to BaseView, the super call stops compiling. BasePresenter itself probably needs to accept BaseView, and that still needs a look. The job is a type and import swap; the body and the alrelioPref parameter stay as they are.

Other code has to move too. RequestPresenterFactory holds a Provider<BaseView2>, and the Dagger modules that bind the view have to provide BaseView, or the graph will not resolve. RequestPresenter and ProfileSettingsPresenter cast the incoming view to RequestView and ErrorRetryView. Those interfaces probably need to extend, or be implemented alongside, BaseView, and the activities bound as views must implement it. A test should build StripePaymentPresenter with a BaseView stub and check that construction succeeds through the whole chain.